In the invite-from-address-book list, each contact row shows its number only if a phone entry's type equals the bare literal 2, with a comment saying "type 2". Nobody reading the code can tell that this means a mobile number. The code should say plainly that it shows the contact's first mobile number.

In InviteFaddrAdapter's getView, the number text is cleared first. The code then walks the contact's PhoneInfo list and sets the text to the first entry whose type is 2, then stops. The value 2 is Android's contacts code for a mobile number. Written as a raw number, though, the intent is hidden, and a reader could easily "fix" it to the wrong type. I want to compare against the framework's named constant, Phone.TYPE_MOBILE from ContactsContract.CommonDataKinds, and reword the comment to match. That way the meaning comes from the platform and not from a local constant that could drift.

Behaviour stays identical. The constant's value is 2, so rows with no mobile entry still show an empty number, and a null list is still skipped. This assumes PhoneInfo.type is filled with the raw Phone.TYPE value from the contacts provider, which I should check where ContactInfo is built. A test should confirm that a mobile entry shows ahead of other types, and that a list with no mobile entry leaves the field blank.